The book-detail ScoreView shows the wrong score: it fills the story-development stars from the overall star value instead of the story-development score. It also still depends on error-message and toast helpers that the rest of the book-detail code no longer uses. Show the right score, and keep submit failures toasting a readable message before the listener's onError.

On a successful load, ScoreView currently calls setRating on storyDevelopmentRating with scoreInfo.star. That field is not the story-development score. The comment dialog is moving to scoreInfo.storyDevelopment for the same data, so ScoreView should read that field too, and the two views will then agree. When a submit fails, the code matches ResourceState.Error, builds the text with ErrorMessages.message from code and desc, and then toasts it. The new CommentEditViewModel emits ResourceState.ErrorInfo with a code and a description. The dialog imports NetworkConstants and util.ToastUtil. So I switch the failure branch to match ErrorInfo, build the text with NetworkConstants.errorMessage from state.code and state.message, and import ToastUtil from util. I still need to check that ErrorInfo exposes message and that errorMessage takes a context, a code and a message.

This is a rename and realignment, not a rework. Success handling and the visibility toggle stay the same. A test should load a score whose star and storyDevelopment values differ and assert that the bar shows storyDevelopment. A second test should push ErrorInfo through the submit stream and check that the toast appears and onError is called.